The fields on NativeAd are misnamed. The string it holds is used as the image URL for the ad's image view, yet it is called a headline. The xd it wraps is the ad's content, yet it carries the same name as the class. These names mislead anyone reading or extending the ad view code. The fields should be named for what they actually hold.

Right now NativeAd exposes two public fields. `headline` is a String, and `nativeAd` is an xd. In NativeAdViewFactory the image-view branch passes `nativeAd.headline` as the url for the image loader, so that string is really an image URL. The xd is read in several places: `nativeAd.nativeAd` in the icon branch, where its `m` goes to `loadImage`; in ImageLoadCallback, where its `n` becomes the click listener; and in AdViews.buildBanner. Writing `nativeAd.nativeAd` makes it hard to see that this is the ad's content. I'm renaming `headline` to `imageUrl` and `nativeAd` to `content`, renaming the constructor parameters to match, and rewriting the class doc to say what the pair holds.

This is a pure rename. The behaviour doesn't change, because the same values flow to the same calls. The risk is a reference I miss. Every reader of those fields has to be updated, including ImageLoadCallback and AdViews, and the compiler will catch anything left behind. A test should check that the image view is loaded from the URL passed to the constructor and that the click listener still comes from the content's `n`.